Calling replaceChannels with a list that contains a channel already stored does not replace it. The conflicting row makes the insert abort and throw, so nothing in the batch is saved. The method should act as its name says: overwrite existing channels, as replaceChannel already does for a single channel, and keep the rest of the list.

Today the DAO interface declares replaceChannels with OnConflictStrategy.ABORT. FollowedChannelDaoImpl matches this: inside the transaction it inserts through insertAbortAdapter. Any conflicting row throws, setTransactionSuccessful() is skipped, and the whole batch rolls back. Its sibling replaceChannel uses insertReplaceAdapter, and the comments even call out that the two behave differently. Callers who expect "replace" semantics get an exception instead. The fix is to switch the annotation to REPLACE and have the implementation use the existing insertReplaceAdapter. I don't want to catch the exception or delete first, since the replace adapter already does exactly what replaceChannel relies on. The doc comment and both implementation comments then need updating, so that "unlike replaceChannels" becomes "as in".

The test should store a channel, then call replaceChannels with a list holding a changed version of that channel plus a new one. It then reads loadAll through LiveData after idling the main looper. It should see two rows, with the stored channel's name overwritten and the new channel_id present. That checks both the overwrite and that the non-conflicting row still goes in. Since loadAll sorts, the order of the asserted rows should follow the sort keys chosen.